Notifications in the app root and toasts in the main viewport are collected from inside the composable body, so every recomposition starts another collector. Events can then be handled or shown more than once, and the number of collectors keeps growing. Each collection should run once per root or per main component. It should restart only when that object changes and stop when the composable leaves the composition.

In AppRoot I hold a rememberCoroutineScope and call scope.launch straight from the composable body. The block I pass is remembered per root, but that does not help. Each time AppRoot recomposes, launch runs again and adds another coroutine that collects notifications on Dispatchers.IO. Collectors pile up until the scope is cancelled when the root leaves composition, and each one handles the same notifications. MainViewport has the same bug with main.toasts. There the launch sits inside the Viewport content lambda, so every recomposition of that lambda adds another toast collector, and snackbars can show more than once.

I am moving both to LaunchedEffect, keyed on root in AppRoot and on main in MainViewport. LaunchedEffect launches once when it enters composition. It cancels and relaunches when the key changes and cancels on dispose, which is exactly the lifetime these collectors need. That also lets me drop the rememberCoroutineScope and launch imports in both files. The Dispatchers.IO/Main handoff stays unchanged. A test should recompose these composables several times and check that each event is handled exactly once. It should also check that swapping root or main cancels the old collector.